The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class does not expose ids under that name. Android puts view ids under `R.id`, so these bindings do not resolve, and every screen built on them is blocked. This one, `MainOptionScreenBinding`, looks up the dark-mode, go, history, home-sites, paste, lock, downloads, view-all and web views. I want every lookup in it to refer to the real generated ids. Each lookup should still record the id it tried, so a missing view is still reported by name.

Right now `MainOptionScreenBinding.bind` sets the local `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so `id` still holds the view that failed for the error that follows. The fifteen lookups are `dark_mode`, `go`, `historySearchIcon`, `historyTitle`, `history_view_all_holder`, `homeSites`, `homeSitesTitle`, `howToUse`, `lock_video`, `more_options`, `pasteUrl`, `recentHistory`, `show_downloads`, `viewAll` and `web`. All of them go through `R.ViewIds`.

The cause is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is not something the build produces. So each reference fails to compile, and the whole binding with it. The fix is to qualify every id as `R.id.<name>` and keep the resource names exactly as they are. They have to match the `android:id` values in the layout, and renaming any of them would break that link.

I could add some alias class called `ViewIds` that forwards to `R.id`. But that only hides the mistake. Generated-style binding code is expected to read `R.id`, and other bindings use the same pattern: `BookmarkBinding`, `ExitNativeAdScreenBinding`, `AddBookmarkFoldersListItemBinding` and the video-site item bindings all need the same correction. In `VideoSiteListItemBinding` and its siblings, the id also appears a second time as the argument to `findChildViewById`. Both occurrences have to change there, or one stale reference stays behind. Here the calls already pass the local `id`, so only the assignments change.

I am not touching the control flow. The order of lookups stays the same, and so do the null checks and the `break missingId` jumps. The comments keep their meaning, including the one about the implicit casts to `LinearLayout` for `history_view_all_holder` and `EditText` for `web`. A view of the wrong type under those ids still throws `ClassCastException` rather than taking the null path. Snake_case names like `dark_mode` and `lock_video` stay snake_case under `R.id`, because Android keeps resource names as written. I should grep the whole project for any remaining `R.ViewIds` after the edit. There are more binding files in this change than the ones I have open.

For tests, the main check is that the module compiles with every binding resolved. Beyond that, an instrumented test that inflates the main option screen layout and calls `bind` should get a non-null binding with every field populated. A second test could inflate a layout missing one of these views, such as `web`, and confirm the resulting exception names that view's resource name. That confirms `id` still records the failed lookup after the qualifier change.